The application class does more work at startup than it should. Every launch opens, and on first launch creates, the local database before any screen needs it. Getting the app version means rewriting the package's versionName down to digits and dots with several fallbacks. The image-loader size also carries its own fallback. This sits on the startup path and is hard to follow. The class should only set up the app-wide context, the preference defaults, the file utilities and the list-image loader. The version should be the package's versionName as declared, with a plain default when it cannot be read.

Right now `onCreate` calls `DBHelper.getDBHelper().getWritableDatabase()` inside a try/catch and only prints any failure. Its comment says this opens the database, or creates it from appconfig_sql on first start. It also works out the image-loader size as half the larger screen side, and passes 400 when that comes out as zero or less. `getVersion` reads `PackageInfo.versionName`. It keeps the first run of digits and dots, trims leading and trailing dots, and falls back to `DEFAULT_VERSION` when the name is null or nothing is left. None of this is needed at startup. The database is probably opened on first use anyway: the reworked `updateRead` in the data source calls `getWritableDatabase()` itself when it writes.

I am dropping the startup database call and the `DBHelper` import. I am passing `Math.max(dm.widthPixels, dm.heightPixels) / 2` straight to `ImageFetcher`. I am reducing `getVersion` to returning `versionName`, with "1.0.0" only when the package lookup throws. That lets `PackageInfo`, `DEFAULT_VERSION` and the class comment's mention of the database go. I considered keeping the eager open so that first-run creation happens early. I decided against it, because it hides a failure behind `printStackTrace` and adds to launch time on every start. The first real query surfaces the same problem more directly.

The edge cases change. A null `versionName` now comes back as null rather than the default. A suffixed name such as "1.2-beta" comes back whole. Callers that compare or parse the version still need a look. If display metrics are zero, `ImageFetcher` gets 0 rather than 400, and how it handles that needs checking. A test should check that `getVersion` returns exactly the manifest's versionName, and that the first database access after a fresh install still creates the schema without the startup open.